The notification click receiver uses cramped or misspelled local names: "mhd" for the reflected UnitySendMessage method and "pacageName" for the bundle extra. It also declares the PackageManager on one line and assigns it on the next. These names make the Unity bridge and launch path harder to read and search. The code should read cleanly, and its behaviour must not change at all.

CallUnity looks up com.unity3d.player.UnityPlayer by reflection, fetches its static UnitySendMessage(String, String, String) and invokes it, returning true on success. The local holding that Method is called "mhd", which reads like a typo. In onReceive the "bundle" extra goes into "pacageName", which is a misspelling. That value is passed to getLaunchIntentForPackage, and the resulting intent starts the app before SendNotificationClick runs. The PackageManager is also declared with no value and only assigned on the following line, which adds noise and nothing else.

I am only cleaning up names: "mhd" becomes "method", "pacageName" becomes "packageName", and the PackageManager declaration is merged with its assignment. All of these are method locals, so no other file refers to them. The extra keys ("bundle", "gameObjectName", "function", "id") have to stay exactly as they are, because the code that builds these intents depends on them. The same goes for the order of the calls and the exception handling. I am leaving the launch intent without any null check on purpose, since changing behaviour is out of scope here. There is no new behaviour to test. A quick build confirms that every reference was renamed, and a manual notification tap can confirm the app still launches and the Unity callback still fires.